The GaoDe location timeout can fire after location has already been stopped, or pile up when location is started several times. A stray timeout then records a failure and reports one when nothing is pending. Stopping or restarting location should cancel any pending timeout.

Today startLocation starts the GaoDe client, reads the timeout from LocationTimeSpan.getInstance().getGaoDeTimeMills(), and assigns a fresh Runnable to mAbortRunnable. When that runnable fires, it records the failure, marks a late result to be dropped, and reports failure once. Nothing ever cancels it. stopLocation only calls stopLocation and onDestroy on mLocationClient. So after a stop, the old runnable still fires. A second startLocation also overwrites the field while the earlier runnable stays queued, and that queued runnable can later mark the new request's result for dropping and report a second failure.

The fix I'll make is to call ThreadUtils.removeCallbacks(mAbortRunnable) whenever the field is non-null, both before creating the new runnable in startLocation and at the top of stopLocation. The null check matters because the field is unset before the first start. I'm not adding a separate "stopped" flag the runnable would check. Removing the callback is simpler and keeps the timeout bookkeeping from running at all. stopLocation still assumes mLocationClient is non-null, as its comment says, so that behavior is unchanged. A test should check two things: stopping before the timeout means no failure is recorded or reported, and two quick starts lead to at most one timeout report.